Today the wheel widget can only jump straight to an item. Moving to an item should optionally be animated: the wheel turns to it, taking the shorter way round when the wheel is cyclic, and the change listeners are told of every item it passes. This matters so that programmatic selection changes look and behave like user scrolling.

Today AbstractWheel's setCurrentItem(index) jumps at once. I want an overload that takes an animated flag. It falls back to the plain jump when animation is off, when there is no viewAdapter, when itemHeight is not yet known, or when the view is not shown. Otherwise it computes a step count from currentItem. On a cyclic wheel I wrap the difference into the range 0 to count and take the negative form when it is more than count/2, so the wheel turns the shorter way. On a non-cyclic wheel an out-of-range index is ignored. A step count of zero does nothing.

I reuse the existing scroller and justify path rather than writing a new animation. I force-finish any running scroll, reset lastScrollY, set justifying, and start a scroll of -steps*itemHeight minus the current scrollingOffset over twice JUSTIFY_DURATION. The existing scroll handling then moves item by item, and that is probably what notifies the changing listeners along the way. I still need to check that. Tests should cover the shortest path across the wrap point and that an out-of-range index is ignored on a non-cyclic wheel.